In a poll shown in the chat room, tapping an option's vote count (for example "1 vote") does nothing unless a selection is active. People expect that tap to open the poll results on that option's tab, so they can see who voted for it without having to find the tab themselves.

Right now the poll item delegate attaches a click listener to the vote count (tvNoVotes) that just calls handleVoteClick with true. Per the comment there, a plain tap only reaches the listener while a selection is active. Outside selection mode the tap goes nowhere. The long press and the row root behave correctly and should stay as they are. I plan to route the vote count's tap through ClickDispatcher with a new kind 4. That way the app's existing click handling decides between the selection behaviour and opening PollResultsActivity on the tapped option. The alternative is a separate inline listener with its own selection check, which would duplicate logic the dispatcher probably already has. I still need to confirm that the dispatcher passes the option's index so the results screen selects the right tab.

The test should build a poll with two options and vote for the second one, "Cafe", so that "1 vote" appears. It then taps that count and launches the started activity. It should check that "You" is listed and that the TabLayout's selected position is 1. That rules out the results opening on the default first tab.